Every method in SharedPreferenceUtils opens its preference files by passing a bare 0 as the mode argument. That is technically private mode, but nothing at the call site says so: a reader has to remember what 0 means, and lint tools flag it as a magic number. Please make each preference access state its intended access mode explicitly, so the code reads clearly and reviews stop stalling on it. Nothing should change at runtime. The same files, keys, defaults and commit behaviour must stay exactly as they are today.

Today every accessor in SharedPreferenceUtils calls context.getSharedPreferences with one of the file-name constants (IS_COMMON, IS_LOGIN, IS_FIRST_OPEN, IS_ENTER, IS_NO_DELETE, IS_CONFIG) and the literal 0 as the mode. These accessors cover the cache get/save pair, spClear, saveBean/getBean, the first-open flag, login info and state, the enter info, the JPush info, and the no-delete and config stores. Some open the file into a local variable and some chain straight off the call, but the mode is always that integer. The preference files are plainly meant to be private to the app, yet nothing in the source says so.

The fix I am making is purely about readability. Context.MODE_PRIVATE has the value 0, so writing the named constant gives the same behaviour and states the intent. The world-readable and world-writable modes are deprecated, so the only sensible named mode here is the private one. Using it also quiets lint warnings about a raw int passed where a mode flag is expected.

I considered pulling the repeated calls into a small private helper that takes the file name and returns the SharedPreferences. The code invites that, since getCacheInfo alone opens IS_COMMON and IS_LOGIN several times, and getLoginState opens IS_LOGIN once and throws the result away before opening it again. I am not doing that now. The goal is to state the mode at each call site and change nothing else, and a structural refactor would make the change harder to review line by line. The pointless extra call in getLoginState stays as it is, just with the named mode. It is harmless because the framework caches the instance per name, and removing it is a separate cleanup.

I need to be careful not to change anything else while touching so many near-identical lines. Keys, default values ("" for strings, true for welcome_state, false for login_state) and the use of commit() over apply() must all stay the same. The migration branch in getCacheInfo also stays as it is: for ConstantSp.SP_LOGIN_USERNAME, when the common store is empty and the login store is not, it copies the value across. Every file name has to stay paired with the method that uses it today. A slip that swaps IS_LOGIN for IS_COMMON would compile fine and silently lose user data.

No other files need to change, because the public method signatures are untouched. Context is already imported for the parameter types, so MODE_PRIVATE resolves without a new import. Other classes in the project probably also call getSharedPreferences with a literal 0, and that is worth a look later for consistency. This change limits itself to this utility.

For tests, since runtime behaviour is identical, the useful checks are round trips. Save and read back values through each pair: cache, login, enter, JPush, no-delete, config, first-open and login state. Confirm that clearUserinfo empties only the login file and leaves the enter and no-delete values alone. Confirm that getCacheInfo still migrates the username from the login store when the common store lacks it. Finally, saveBean followed by getBean should return an equal object, and saveBean with null should make getBean return null.